Decimal amounts sent as query-object fields must come back with every digit intact, and today the round trip through the client and server is not covered for them. Untyped decimals in maps should keep full precision too, because amounts cannot lose digits.

The query round-trip test in WebApplicationTest sends a form with a name, ids and paging through `apiClient.query` and checks the echoed values. The form has no decimal field, so nothing tests whether a value too long for a double survives the trip. Alongside, I am enabling `USE_BIG_DECIMAL_FOR_FLOATS` in the shared ObjectMapperBuilder, so untyped floats probably arrive as BigDecimal instead of double. I am also giving `WebTestApp.Form` a `BigDecimal amount` field, mapped with `@JsonProperty("amount")`.

I set the amount to `1234.123456789012345678`, which has far more significant digits than a double can hold. I compare the echoed value with `isEqualTo`. BigDecimal equality also checks scale, so the test catches both lost digits and a changed scale. It does not only check the numeric value. The value has no trailing zeros, so a correct round trip gives back the same scale. The existing assertions stay as they are.